The device cache method that moves logged-in devices to the old-password list is named `refreshLoginMap2`. Its own log message already calls it `refreshLoginMap`, and the stray suffix makes the code confusing to read and search. It should be called `refreshLoginMap` without changing its behaviour.

Inside the device cache there is a synchronized method, `refreshLoginMap2`. It logs the `loginCache` size and, when the cache is not empty, iterates a snapshot of its entries to move the logged-in devices onto the old-password list. Its log line already says "refreshLoginMap()", so the "2" suffix disagrees with how the method describes itself. The suffix suggests a second variant, but nothing here explains why it is there. Grepping for the method by the name in its log matches the log line and every `refreshLoginMap2` as well. I rename it to `refreshLoginMap` and leave the body, locking and logging untouched.

Both callers in ShareManager need updating: one runs before the user info is pushed, so prior logins become old-password entries even if the remote calls fail, and the other runs before `service.setUserInfo`. Their order relative to the remote calls stays the same. Other files probably reference the old name too, so I need to search the project and update every reference. Before renaming, I should check that no other `refreshLoginMap` already exists in the cache class, or the two would clash. This is a pure rename, so existing tests covering the login-to-old-password move only need the new name and should otherwise pass as they do now.